LayoutMeasurePolicy and the other three-argument lambda classes implement the unclear interface a5.f_2 through its method c. Callers that expect a standard Kotlin three-argument function cannot use them. They should work as ordinary Function3 values, and their behaviour must not change.

Right now LayoutMeasurePolicy implements a5.f_2. Its c(Object, Object, Object) casts its arguments to L_2, I_2 and a_2 and reads the long a from the third. Many sibling classes follow the same pattern, including ClaimButtonContent, SeedRow, RoundHeaderItem, TeamStatusCard, ByeWeekCell, ProgressBarRow and AuthItemLambda. I could keep a5.f_2 and add adapters wherever a Function3 is needed. That leaves two parallel contracts, though. The cleaner fix is to have every class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename c to invoke. The bodies, casts and return values stay exactly as they are.

This has to land in every implementer at once. Any call site that still invokes .c on these objects, or that types a parameter as a5.f_2, needs a look and must move to invoke. Otherwise it will stop compiling. AuthItemLambda already has a typed invoke overload, and it needs a check that the new override doesn't clash with it. A test should pass LayoutMeasurePolicy.INSTANCE as a Function3 and confirm that invoke returns the same result c used to.